The reset-password screen uses the SMS countdown helper from the helper utilities. The countdown for the send-code button is meant to come from a shared view-level timer for security codes. This screen should use that shared timer so its send-code button counts down the same way as the other screens.

Right now ResetPasswordActivity imports SmsCountdownTimer from com.drasato.recite.utils.helper. It keeps it in the countdownTimer field and builds it in initViews from sendCodeButton. The comment there says the timer has to be created after the button is looked up, and that ordering stays. What I'm doing is moving this screen over to SecurityCodeTimer from com.drasato.recite.utils.view, which also takes the button in its constructor. That makes the swap a type and import change, not a rework. I'm not keeping a wrapper or alias around the old class. That would leave two countdown implementations alive.

I still need to check that SecurityCodeTimer has the same start/cancel methods that submit and the click handlers call on countdownTimer. If the names differ, those call sites change too. Other activities that use SmsCountdownTimer probably need the same migration before the old helper can be deleted. A test should check that tapping send-code disables the button and counts down, and that the label comes back when the countdown ends.